When counting all DocumentTexte records fails with an exception, the finder cache still gets a count of zero stored under the count-all key. Later calls then report zero records even after the database is reachable again. A failed query should leave the cache untouched.

The count-all method tries the finder cache first. On a miss it opens a session, runs the count query, and in the finally block it sets count to zero if it is still null. It then always calls FinderCacheUtil.putResult with FINDER_PATH_COUNT_ALL and FINDER_ARGS_EMPTY before closing the session. When the query throws, processException rethrows, but the finally block still runs. So a zero gets cached as if it were a real result, and it stays there until the cache is invalidated.

I will set a local hasException flag in the catch block and only write to the cache when it is false. Closing the session stays in finally. Moving the put into the try block would also work, but keeping the finally block whole is the smaller change. It also keeps the null-to-zero fallback as it is now for the case with no exception. Other finder methods in this persistence class probably follow the same pattern and need a look. A test should make the query fail, check that the exception propagates, and then check that the next call runs the query again instead of returning a cached zero.